The image grid used to pick photos for a group-buy review cannot be confirmed. Users can tap images in the album grid, but the "done" button does nothing and never shows how many images are picked. So chosen photos never reach the review being written. The button should show the current count as "完成(n)". Tapping it should hand the picked album images and camera shots to the review screen and close the whole picker.

Right now the activity builds an ImageGroupBuyGridAdapter inline and passes it straight to the GridView. There is no way to hear about selection changes, and the pics_groupbuy_done button gets no listener. The adapter can probably report counts through a TextCallback. So I keep a reference to the adapter, register a callback whose onListen(count) updates the button text, and attach a click handler to the button. On confirm I move everything into Bimp.drr, which the review screen probably reads when it resumes. That means the Bimp.cameradrr paths plus each imagePath from Bimp.tempSelectBitmap. Then I clear both temporary lists so a later pick does not repeat items.

The picker spans several screens, so finishing only this one would leave the album list behind. I finish every activity in ImagesSelectionActivity.choicePicsList, clear that list, and finish this one too. I append to drr rather than replacing it, so photos picked in an earlier round survive. Whether the max_count limit is still respected when appending needs a look in the adapter.

A test should select one cell and check the button reads "完成(1)". After tapping it, the picker should be finishing and Bimp.drr should hold that image's path. The test should also reset Bimp's static lists afterwards.